The scanned-EVSE result screen after a QR scan still points at an old layout name. It also uses binding members (the qrCode property and a recycler view id) that no longer match the layout and generated binding. The screen should inflate its renamed layout, bind its view model, and attach and pad its list against the current names. Until then it won't build or show correctly.

Right now ScannedEvseResultFragment passes app.qr.R.layout.qr to BasePresenterFragment, assigns the view model through the property syntax binding.qrCode, and reaches the list through presenter.get().recycler and binding.recycler. Layouts across the app are being renamed to fragment_* style names, and the binding classes' members follow the new view ids. The same is happening in RegistrationOverviewFragment, ReceiptsListFragment, AddOldPasswordFragment and others. So this screen's layout reference becomes fragment_scanned_evse_result, and the list view is now recyclerView, both on the presenter and on the binding.

For the view model I call setQrCode(viewModel) explicitly instead of the property assignment. Several other fragments use explicit setters too, such as setViewModel. It probably means the binding exposes a setter rather than a settable Kotlin property. The binding type stays QrBinding.

The back runnable, the "evse" key given to bindList, the nested mainAdapter and the padding dimension all stay the same. Only the names change. I still need to check that the renamed layout really declares a recyclerView id and a qrCode variable.

A test should pin down three things. The fragment inflates without a missing-resource crash. The list is bound and padded. The back action still goes through onBackPressedDispatcher.